The full-bleed video page does not build against the rest of the player code. Its fragment refers to members that the generated binding, the video view model and the Video model do not offer under those names. It also ends its binding setup with an unexplained call. Because of this, the full-screen player cannot be compiled or shipped alongside the fit-to-screen page. The fragment should set up and drive its layout the same way the other player pages do, with no change to what users see.

Right now the fragment sets customAdLabelType on its binding. It finishes binding setup with a call named q(), which is unclear. It observes and reads videoViewModel.userInteracting to control the profile fade-out, and it takes the CTA label override from mVideo.ctaMessage. None of these line up with what the surrounding code exposes. The binding variable ids list adLabelType and no customAdLabelType. The other player page sets adLabelType and then calls executePendingBindings(). So the binding side is clear: set adLabelType, and call executePendingBindings() to flush the pending bindings after the view models and the lifecycle owner are assigned.

For the view model and the model, I am mapping onto the names that I expect exist. The fade logic should use videoViewModel.fadeOutElements in both places: the observer, and the check made when the animator set is first built. That keeps them consistent. If only one of them switched, the initial fade-out would be decided by a different signal than the one that cancels it. The CTA override should come from mVideo.ctaTypeTranslation. I still need to confirm that fadeOutElements is a Boolean LiveData with the same sense as before, meaning true while the user interacts. The observer cancels fadeOutAnimator and restores the profile when the value is false, and I do not want that flipped. I also need to confirm that ctaTypeTranslation is a nullable String. The existing null and empty guard stays in place, so an empty value still leaves the ctaType label untouched.

The base class now declares layoutId as an abstract property, so this fragment probably needs to override it as a property as well. A test should check three things. The ad label type reaches the binding. The profile container returns to visible and the animator is cancelled when the fade signal goes false. A non-empty translation replaces the CTA text, while an empty one does not.